In the diary's exercise tab, tapping add on a day that has not been saved yet saves the day first. Once the save returns a day, the exercise search opens, but the view is then swapped back to the pager anyway, as if the save had failed. The pager swap should happen only on the error path; a successful save should just open the search. Separately, the day interface now exposes the current food day and the day information as read-only properties, and this fragment has to read them that way.

Today `returnObject` in `FragmentFoodDiaryExercise` ignores the `success` flag and branches only on whether `foodDay` is non-null. A non-null day calls `goToSearchView()`, and a null day shows the general error snackbar. Then, after the if/else, the code runs the pager swap in both cases, as its doc comment says. So the swap runs even after the search has been opened, which is the wrong step for that path. I want the success path to stop once the search is opened, and the simplest fix is an early `return` right after `goToSearchView()`. That leaves the error path and the swap after the block untouched. Moving the swap into the else branch would also work, but that means touching lines I don't need to. I'm still leaving `success` unread, because non-null remains the only signal the code uses, and I'm rewriting the doc comment to describe the two outcomes.

`FoodDiaryDayInterface` now declares `foodDayObject` and `dayInformation` as nullable `val`s instead of getter functions. `FragmentFoodDiaryDay` overrides them as properties. This fragment reads them in `onViewCreated` and in two places that fetch the food day, so all three call sites move to property access. The null checks stay as they are, since both values can still be missing.

A test should check that a non-null day opens the search and does not swap in the pager, and that a null day shows the error and does swap it in. Both should hold whatever the `success` flag says. Other users of these interface getters, especially any Java callers, probably need a look too.